AvatarView loads avatars through wrapper types such as FallbackImageApi, BitmapTransformBase, InstallCallback and a loadoptions RequestOptions, while other screens are moving to calling Glide directly. Avatars should load through Glide itself. The result should not change: a circle crop with a border in the placeholder colour when circleCrop is set, and a plain centre crop otherwise.

Right now AvatarView picks a BitmapTransformBase. When circleCrop is true that is a CircleBorderTransform, built with borderWidth and the colour resolved from placeholderColor. Otherwise it is an InstallCallback. The choice is wrapped in a loadoptions RequestOptions and loaded as a bitmap through FallbackImageApi.with(context). I'm swapping in Glide's own types. The variable becomes a BitmapTransformation, the non-circle branch becomes Glide's CenterCrop, the options become com.bumptech.glide.request.RequestOptions, and the call becomes Glide.with(context).asBitmap(). I'm keeping the call shape, which is options built once and applied, rather than chaining transform on the builder, so the change stays narrow.

The assignment only compiles if CircleBorderTransform is, or extends, a Glide BitmapTransformation. That still needs a look. I'm also assuming InstallCallback behaved as a centre crop. The name is unclear, so I should check that before replacing it. The comment on placeholderColor still applies, because it has to be an @ColorRes. A test should pin down that each circleCrop value gives the expected transformation, and that a null or empty url still reaches Glide without crashing. Other adapters and activities already call Glide directly, so this keeps them consistent.